The notification screen does not reliably show each pushed message exactly once. A stored message should appear the next time the screen opens, then give way to the empty state. A newer push must still appear after an earlier one was viewed. A push missing its title or body should not bring the old message back.

When a push arrives with both extras, onReceive stores the title and body in the "Vibration" preferences and sets newNotification to true. Otherwise the elvis branch sets newNotification to false and leaves the old text in place. So one boolean carries two meanings at once: whether the latest push was complete, and whether a message is waiting to be shown. That probably makes the once-only behaviour hard to get right. I'd rather have the receiver record a separate fact: the stored message has not been seen yet. On success it writes "seen" as false, and the elvis fallback stays as it is. The display side, probably NotificationActivity, still needs a look. It should show the card only while "seen" is false, then mark it true. I'll also update the doc comment to match.

A test should drive real broadcasts and reopen the screen each time. The first open with nothing stored shows the empty state. Pushes A and then B each show once. Reopening after B shows the empty state again. A push with a null body leaves the screen empty, even though B's text is still stored.